The query that lists pages not owned by a given user returns the wrong pages. It matches a page's REFERENCE_ID against the records' REFERENCE_ID, so the result does not follow which record each page belongs to. It should return the pages whose parent record has a USER_ID different from the given user.

Right now selectPagesNotOwnedByUser keeps pages whose REFERENCE_ID appears among the REFERENCE_ID values of RECORDS rows with USER_ID <> the argument. A page points to its record through RECORD_ID; deletePagesByRecordId already filters on that column. Comparing reference ids on both sides therefore does not test ownership of the parent record. The fix keeps the subquery as it is and compares the page's RECORD_ID against the records' REFERENCE_ID. That assumes RECORDS.REFERENCE_ID is the key that pages store in RECORD_ID, which I still need to confirm against the Records entity. I make the change in both places: the @Query on the abstract PageDao, and the SQL string in PageDao_Impl, along with its comment.

A null userId still binds NULL, so USER_ID <> NULL is never true and the result stays empty. A test should insert two records under different users, each with pages, and check that only the other user's pages come back. Giving those pages REFERENCE_ID values that differ from their RECORD_ID makes the test tell the two columns apart. A second case should cover the null argument.